The check-form list's view types are bare integers (1 for title, 2 for point, 3 for template item, 4 for element). They are repeated in the multi-type adapter and in each item provider, and kept in sync only by comments. One typo would silently bind the wrong provider. Each id should be defined once and shared by the adapter and all providers.

Right now CheckFormItemAdapter.getItemType maps CheckResultFormPointBean to 2, SafeCheckTemplateItemBean to 3, FormItemTitleBean to 1, CheckResultFormElementBean to 4, and anything else to 0. Each provider's getItemViewType returns the same literal by hand. CheckResultPointItemProvider returns 2 and FormItemTitleItemProvider returns 1, with comments explaining what the number means. Nothing but those comments ties the numbers together. I want named int constants in the feature's constant class, and I'll have both sides refer to them. That way a mismatch becomes a compile-time reference rather than a hidden runtime mismatch. An enum or ordinal scheme would be more machinery than a handful of ids needs.

The values have to stay distinct. They also have to stay clear of 0, because 0 is still the fallback for unknown data. So I'll probably keep them at 1 to 4. The comments that repeat the numbers go away, and I keep only the note that the ids must differ. Four providers plus the adapter change together. A test should check that each bean type's getItemType equals the matching provider's getItemViewType.